When a student is deleted, the short NIS is worked out wrongly if the year or NPSN text also appears in the student's own number. For example, short NIS "2020" with year "2020" comes out empty. That wrongly sends the deletion down the "nothing left" path. Only the leading NPSN and year should be removed.

In SDataHapus, nis_data is built with String.replace for dNpsn and then for thnAkademik. replace removes every non-overlapping occurrence, not just the leading one. Take "1234520202020" with NPSN "12345" and year "2020": the result is "" instead of "2020". An NPSN that recurs inside the digits is eaten the same way. An empty result sends the code to the branch that renames only the ms_siswa record and skips dtSiswa and the class list. A wrong non-empty result points at the wrong keys.

My fix is replaceFirst for each part, so only the first occurrence goes. For well-formed IDs that is the prefix, because the NPSN leads and the year follows it. replaceFirst takes a regex, so I wrap both values in Pattern.quote; that way any character in them matches literally. I also update the comment. A test should delete a student whose short NIS repeats the year or the NPSN and check that dtSiswa and the class entries keyed by that short NIS are handled.